On the camera opened from a video template's Record Voice, tapping Video asks for confirmation, because a template is loaded. Today only the Yes answer is checked. Nobody confirms that No leaves the camera exactly as it was: still in voice mode, with Voice marked and Video not. Nobody confirms that Video asks again on a later tap. After Yes, only Video being marked is checked, not that Voice is unmarked. The J30 job should cover both answers so the marking never disagrees with the actual mode.

Right now j30TemplatesRecordVoiceMarksVoiceAndVideoSwitches opens the camera through a template's Record Voice and checks that Voice is marked. It then taps Video and asserts only that the latest dialog is an AlertDialog. Next it presses the positive button, idles the main looper and checks three things: the container now holds a different VelrariaCameraFragment, its mCameraView is shown, and recordVideo has a background. The negative answer is never exercised. A No that still moves the highlight to Video, or that swaps the fragment anyway, would pass unnoticed. The markings could then say video while the camera records voice.

I'll first press BUTTON_NEGATIVE on that dialog and idle for a second. Then I'll assert that audio still has a background and video has none. I'll also assert that the container still holds shown[0] and that its mCameraView is not shown, so the fragment was neither replaced nor switched in place. After that I'll tap Video again. Since No dismissed the first dialog, checking getLatestDialog().isShowing() tells me a fresh dialog came up, which a plain instanceof check could not. That pins down that No doesn't suppress later prompts. The Yes path then proceeds as before. Its final check is tightened so that recordVideo is marked and recordAudio is not, which rules out both buttons being highlighted at once.

If the app's click handling currently marks Video before the answer, this test will expose it, and the camera fragment's handler probably needs a look. I'll update the Javadoc to describe both answers. The screenshots stay where they are.